In the idle-goods list, the category 3 tab (local/same-city items) filters by the city on the user's profile, not the city they are located in. It should show items for the located city and fall back to the profile city when no location is stored. Also, clearing the search text should reload results from the first page.

Right now `loadPage` serves refresh, load-more, search and resume. For category 3 it always passes `TenantApplication.getInstance().getUserCityId()`. Its own comment says this is the user's city id rather than the located one, so people browsing "nearby" items see their home city's listings. I'll read `getUserLocationCityId()` first and fall back to `getUserCityId()` when it is empty, checked with `TextUtils.isEmpty` so both null and "" count as missing. Putting this in `loadPage` rather than at each call site means every path picks it up. Categories 4 and the default branch stay as they are, and the comment needs rewording to match.

Separately, the clear-search branch empties `searchText` and the EditText and then calls `loadPage()` without resetting `page`. After scrolling, it would fetch a later page of the unfiltered list, so I'll set `page = 1` first. A test should check that category 3 sends the location city id when one is set and the user city id when it is null or empty. It should also check that clearing a search after paging requests page 1.